If the plain splash screen is backgrounded before its 1.5 s delay runs out, returning to the app leaves the user stuck on the splash indefinitely. The splash should still lead on to the dashboard after the user comes back.

SplashFragment posts its navigation on the handler once, from onViewCreated, after splashDelay. onPause calls removeCallbacksAndMessages(null), which drops that pending runnable. onResume only resets the orientation and posts nothing. So a splash paused within the delay never navigates, because the view is not recreated on return. I'll keep a reference to the runnable that onViewCreated posts. In onResume I'll remove it first and then post it again with the full splashDelay. Removing it first means a resume that follows onViewCreated doesn't queue it twice. The user then waits the whole delay again instead of a remainder, which is simpler and fine for a splash. I'm not dropping the removal in onPause, because that would let it navigate while the app is stopped.

The test opens the splash from the dashboard while offline. It then pauses and stops the activity and idles 2 s, longer than the 1.5 s delay, so the callback would have fired if it had not been dropped. After restart and resume it idles 2 s more and expects DashboardFragment.